When Health Connect opens our onboarding page and the user taps continue, the app opens its main screen and the page closes. Onboarding is never recorded as done, though, so the next launch may show onboarding again. Continuing from this page should mark onboarding as finished, just as continuing from the in-app setup page does. The page should also show the same live Health Connect state and sync switch, not a separate copy of that state.

Right now the Health Connect onboarding activity's content builds the setup page, ScrollableEdgeEffect, with null as its view model argument, so the page resolves its own model. Its continue callback only runs OnboardingNavigation kind 0, which starts the main screen and finishes the activity. Nothing on that path calls HealthConnectViewModel.onContinue, and onContinue is probably what records onboarding_done. So the flag stays false after a user finishes onboarding from Health Connect's entry point. The route's version of the page calls onContinue first.

I plan to resolve the HealthConnectViewModel in this content from the current owner. I do that the same way the rest of the app does it: take HiltViewModels.currentOwner, build a factory with ComposeHelpers.rememberViewModelFactory, and call ViewModels.resolve with the owner's default extras. Then I pass that model into ScrollableEdgeEffect instead of null, and make the continue lambda call model.onContinue() before onContinue.invoke(). Sharing one instance means the switch, the counts and the flag all go through a single model. That is better than two models that might not match. The owner here is the activity itself, so the non-null assertion on currentOwner should hold. The rationale action stays as it is.

A test should send the SHOW_ONBOARDING intent and check that it resolves to HealthConnectOnboardingActivity. It should check the "granted / declared" counts, flip the toggle and confirm that sync is turned off. Then it should tap continue and assert that MainActivity starts, the activity is finishing, onboarding_done is true in openwatch_prefs, and the main screen shows home.